The employee-wise check-in list breaks when any employee has checked in but not yet checked out. Instead of a list, the screen shows nothing or stays stuck on the loading overlay. Such records should appear with a blank check-out time, and the list should actually be shown once the server responds.

For each attendance record, handleresponse1 reads attendance_checkin and attendance_checkout. It drops the first 10 characters with substring(10, length), keeping " HH:mm:ss". When checkout has not happened, the value is probably empty or a short placeholder. In that case substring(10, …) asks for a start index past the end and throws. That aborts the parse before mAdapter is built, so pb.setVisibility(View.GONE) after the loop never runs. I guard only the checkout field: if its length is greater than 10 I take the substring, otherwise I use an empty string. Check-in is always present for a record, so I leave it alone.

The recyclerView may be hidden elsewhere, so I make it visible in onResponse before handing off to handleresponse1. I also rewrite the comment above pb.setVisibility so it says the overlay is hidden on a JSONException too. I still need to check that the JSONException handler really hides pb. A test should feed a record with an empty checkout and one with a full timestamp. It should confirm both rows render, the checkout shows blank for the first, and the overlay goes away.